Remove the redundant cast when reading the global pre-request test switch in the offline web fragment. The typed `getValue` call with a `false` default already yields a boolean, so the cast only adds noise. Behaviour must stay the same: pre-request stays enabled only when both switches are true.

Right now the pre-request check reads `KEY_ENABLE_PRE_REQUEST` from the module config and `KEY_ENABLE_PRE_REQUEST_TEST` from the "global" config. It wraps only the second read in a `(boolean)` cast. The first read uses the same `getValue(key, false)` form and assigns straight to a `boolean`, so the call probably infers its return type from the default. That makes the cast redundant. The real fix is to drop the cast and make both reads look the same. Adding a matching cast to the first read would be the wrong direction. The result still feeds `enablePreRequest && testEnablePreRequest`, and both defaults stay false when no value is configured.

This is part of a wider sweep of needless casts, such as the `(long)` on `screenWidth` in `PortalActivity`. A test needs to show only that the switch is true when both values are true, and false when either is false or missing.